A call push can ring the phone when it should not. This happens when it arrives after the CALL_CANCELLED push for the same call, or when it was sent long ago and delivered late. Such pushes should be ignored so the user is not rung for a call that is already over. A fresh call push must still ring.

Today an INCOMING_CALL push in PushTest sets PendingCallHolder.p2pCallerId as soon as it arrives. Nothing checks whether a CALL_CANCELLED with the same call_id came first or how old the push's "ts" is. FCM does not promise delivery order and can hold messages back, so the cancel can overtake the call, or a call can turn up minutes later. The push handler probably needs to remember the call_ids it has seen cancelled. It also needs to compare "ts" with the current time and drop anything sent more than two minutes ago.

The test I want sends a cancel followed by its own INCOMING_CALL and expects no caller. It then sends a push stamped 150 seconds in the past and again expects none. Last, a fresh push with a new call_id must set "ben-$ana" as the caller, so the filter cannot end up swallowing every call. Each call_id is made unique with $ana so the runs stay separate. I still need to decide how a push with no "ts" at all is handled.